PointerHandler's method for sizing the root component is called translateRoot, and its parameters are named startX and startY. It only sets the root's width and height, so the name and parameters mislead callers. The method should be named for what it does, and every caller should be updated so it keeps building.

In PointerHandler, translateRoot(startX, startY) just calls root.setSize(startX, startY). Positioning is handled elsewhere, by resetOffset and root.setPosition(0, 0). So the name suggests moving the root, while the method actually resizes it. Every caller other than PointerHandlerTest passes the canvas width and height, which confirms this. In GameScreen this happens during setup and in redrawFrame when hasSizeChanged is true. I'll rename it to setRootSize(width, height) and rename the parameters to match. The body stays the same.

A plain rename is simpler than keeping a deprecated alias, because every caller is in this codebase. They are GameScreen, SetupScreen, GameWorld, Level, two other screen classes, and PointerHandlerTest. All of them must switch at once or the build breaks. Call order should stay exactly as it is: resize first, then update controls, then refresh. Behaviour doesn't change, so the existing PointerHandlerTest only needs the new name. It should still confirm that a 100 by 100 root receives presses after refresh.